The check-in ticket reducer builds its state with the old property names for the picture, the guest's name, the facility address and the first-visit flag. The ticket state is being renamed, so the reducer has to set the renamed properties. Its behaviour must not change.

Right now `toState` fills `CheckInTicketStore.State` with `fullName`, `facilityAddress` and `isFirstVisit`. The picture helper copies the state with `pictureState = ...`. The state's properties are becoming `name`, `address`, `isFirstCheckIn` and `picture`, so each named argument has to move with them. Other code that reads or copies these properties probably needs the same rename, and I still need to find it. `date`, `time` and `facilityName` keep their names.

This is only a rename, so I keep the values exactly as they are. The name stays the string template, which prints a null name as "null". A missing facility still leaves both the facility name and the address empty. A null `firstCheckin` still maps to false. The picture logic that picks between the abbreviation and the avatar stays the same too. A test should map a full result and one with no facility and null names, and check each renamed field's value, so nothing changes by accident.